The test covering the dark-colors restart in the URL shortener screen test doesn't account for the new prompt offering to fetch page meta titles, which shows when the screen launches. Extend it to check that the prompt appears, that declining it turns the fetchMetaTitles preference off, and that the dark-colors restart still works.

Right now darkColorsSettingRestartsTheScreen calls launch(true), sets useDarkColors to true in the default shared preferences, calls onResume, and asserts that the activity is finishing. The app now probably shows a question on launch about activating meta-title fetching, and the existing test ignores it. I'll rename the test to fetchTitlesQuestionAndDarkColorsRestart and check both behaviours in one launch. The question most likely only appears when storage access is available, so I grant WRITE_EXTERNAL_STORAGE through the shadow app before launching. That condition needs confirming against the activity code.

After launch I take the latest dialog from ShadowAlertDialog and match its message to the string new_function_activate_fetch_meta_titles_msg. I press the negative button and assert that fetchMetaTitles is now false, using true as the read default so a missing write makes the test fail. The dark-colors steps and the finishing check stay the same afterwards.